Several Compose pieces in the settings and live-TV screens are referred to by meaningless names such as lambda4–lambda7, lambda1/lambda2, p1/p2 and a single-letter S for prefs. The call sites don't say what they render. I want descriptive names so the UI code can be read and maintained, with no change in behaviour.

Today aboutSettings in this file delegates to ComposableSingletonsSettings.lambda4. That name says nothing about what it renders. The comment on the singleton says it is the About section with the logo, version, site and help text. Its siblings lambda5–lambda7 render "Show all", "Hide all" and "▲". In the status singletons, lambda1 and lambda2 render "More" and "✕". I'm renaming them by their content: aboutContent, showAllLabel, hideAllLabel, upArrowLabel, moreLabel and closeLabel. I'm also renaming the invoke parameters p1/p2 to box/focused and row, and the local S in LiveChannelItems to prefs. I considered adding comments instead, but that would leave every call site just as opaque.

This is a pure rename, so signatures and bodies stay the same. The only risk is a missed reference, and since these are internal vals, the compiler will flag any I miss. Other callers of lambda5–7 and lambda1/2 still need a look and must be updated with them. The comment that compares lambda6 with lambda5 needs updating too. A test only needs to confirm the project builds and the About section and the labels render as before.